The top bar's trailing row still uses the old Modifier, vertical-alignment and horizontal-arrangement types. The other screens (reports, score, home overnight, forecast) now use the project's shared layout and alignment types. This file needs the same switch so it compiles against them and lays out its trailing row exactly as before.

Right now the file imports `ui.Modifier`, `ui.VerticalAlignment` and `layout.HorizontalArrangement`. In the trailing branch it stores `Arrangement.spacedBy(8)` in a `HorizontalArrangement` and `Alignment.CenterVertically` in a `VerticalAlignment`, then passes both to `ColumnLayout.rowPolicy` with flag 54. The sibling screens already declare these values with the shared types: `v.f_2` for horizontal arrangements, `j1.f_2` for vertical alignments, and `j1.Modifier` for modifiers. So the old wrappers are probably no longer what `Arrangement` and `Alignment` return, and this file falls out of step.

I'll retype the two locals and swap the `Modifier` import, keeping the behaviour the same. That means the same spacing of 8, the same vertical centering, the same `rowFlags` computation and the same policy call. I'll drop the now-unused imports. The names `v.f_2` and `j1.f_2` are unclear, but they match the other files. Casting through the old types would only hide the mismatch.

Two things still need a look. First, whether `ColumnLayout.rowPolicy` accepts the new parameter types. Second, whether other `Modifier` uses in this file rely on methods such as `then`, which elsewhere becomes `c`. A compile check plus a check that the trailing row's spacing and centering are unchanged should pin this down.